The theater id is passed between the movie screens by retyping the literal extra name "theaterId" at every put and get site. A typo in any one of them would quietly break navigation into the details screen with the generic error. I want one shared definition of the key that every screen uses.

Right now MovieDetailsActivity reads the theater id with intent.getStringExtra("theaterId"). If that returns null, it shows "Ops, algo deu errado." and returns early. The senders, MoviesByDateActivity and MoviesFragment, each write their own copy of "theaterId", and MoviesByDateActivity also reads it. Nothing ties these strings together, so a rename or typo on one side compiles fine but makes the receiver take the error path. I'm moving the key to a constant, THEATER_ID_KEY, in the com.sybevo.wynk.views.movies package and importing it in the details activity. The fragment already refers to an "ID_KEY" string literal, which suggests named keys there.

I'm not touching "movieId" in this pass, so the details activity still reads it as a literal. The sender sites in MoviesByDateActivity and MoviesFragment need the same switch so both ends agree. Keeping the constant's value equal to "theaterId" avoids breaking any other caller that still passes the literal, but that still needs a look across the project. A test should launch MovieDetailsActivity with the extra set via THEATER_ID_KEY and check that no error dialog appears. It should also launch it without the extra and check that the dialog does appear.